The XMI writers open and close wrapper elements through the shared XMI writer under many different names. This persister uses beginElement and finishElement. Other writers use beginElement with endElement, writeStart/writeEnd, beginNamespace/endNamespace, or startTag/endTag. The inconsistency makes the writers hard to read and easy to mismatch. Every writer should use one agreed name for opening a wrapper element and one for closing it. The XMI output should stay the same: each non-null reference is still wrapped in its "Stimulus.<tag>" element, and a null reference still writes nothing.

Right now the Stimulus persister writes its sender, receiver, communicationLink and dispatchAction references the same way. For each one it checks that the reference is non-null, opens an element named root plus "." plus the tag in the "org.omg.xmi.namespace.UML" namespace, writes the reference through XmiWriterBase.writeReference with the matching type name ("Instance", "Link" or "Action"), and closes the element. It opens with beginElement and closes with finishElement. Sibling writers use other names for the same operation, so the project is settling on startElement and endElement everywhere. This file has to follow along. It probably won't compile against the xmiWriter once the old names are gone, though I still need to check that.

The change here is only a rename. I'm keeping the null checks, the namespace string, the concatenated tag names and the writeReference calls exactly as they are. I'm not adding a helper for the repeated open/write/close pattern, even though four nearly identical blocks suggest one. That refactor belongs in a separate step, and keeping this file parallel to the others makes the rename easy to review. The element name passed to the start call and the end call must match in each block. Here both are built from the same root and tagName, so they do.

Some other writers change in ways beyond a rename: idRegistry.register becomes writeObservable, and release becomes markWritten. Those live elsewhere, and this file doesn't touch idRegistry. The argument section further down still needs a look for any remaining old-style calls. A test should write a Stimulus with all four references set and check for the four wrapper elements, properly nested. It should also write one with each reference null and check that the matching element is absent.